The keypad jobs test class names its tests with a numeric prefix, k1 through k8, and its class comment says it covers "K1 to K8". Those labels mean nothing to someone reading a test report or the class itself. They also tie the tests to a fixed count and order. Adding, removing or reordering a job forces renumbering, or leaves gaps and a stale comment. Each test name should describe only the behaviour it checks, and the class comment should not depend on how many jobs there are. Test behaviour must stay exactly as it is.

KeypadJobsTest extends KeypadHarness and holds one test per keypad job. Every method name starts with a label, k1 through k8, followed by a descriptive phrase. For example, k1PinEntry, k4ServerTokenSeedsTheLayoutAndTheStructOfEachApiLevel and k8DrawWorkerPaintsEveryKeyFromItsImages. The class Javadoc repeats the scheme with "K1 to K8". The descriptive part already says what each test verifies. The prefix only adds an ordinal, and it makes sense only next to some external list of jobs.

The cost is maintenance and readability. A new job means either a k9 or renumbering the existing methods. Dropping one leaves a hole, and the "K1 to K8" comment quietly goes stale. In a failure report, "k6SmartCard…" reads worse than a plain description. JUnit also does not promise that methods run in name order, so the numbers suggest a sequence the runner does not enforce.

The fix is to strip the prefix from all eight methods and lowercase the first letter of what remains. That gives pinEntry, qwertyEntryWithShiftSpecialSpaceAndClear, layoutTypes, serverTokenSeedsTheLayoutAndTheStructOfEachApiLevel, encryptionOfExternalDataAndServerKeyCheck, smartCardKeepsEachKeyEncryptedAndFinishes, localReadBack and drawWorkerPaintsEveryKeyFromItsImages. The Javadoc becomes "One run of each keypad job, as an app drives it." I considered keeping the numbers and also documenting what they map to. That keeps the coupling I want to remove, so I'll drop them. Rewording the descriptive parts is out of scope, since they are already accurate, and changing them would make this rename harder to review.

The method bodies stay untouched: the show, type, tap and touch calls, the assertions, and the token built from the bytes 0, 0, 0x30, 0x39. The throws Exception clauses on the encryption and draw-worker tests stay as they are. I still need to check whether anything refers to these methods by name, such as test filters, build configuration or docs that point at "k5" and similar. The change touches only this file, so probably nothing does, but a stale filter would silently match zero tests. It's worth searching the project for the old names before finishing. The new names must not collide with any methods KeypadHarness defines. localReadBack and pinEntry are generic enough that I should check.

No new test is needed. The point is that the same eight tests run with the same assertions under their new names. A run of the class should report eight passing methods, the same set as before, minus the prefixes.